The Mine screen's layout still uses placeholder view ids such as llTop1, llTop3, llTop4 and lineTop1/3/4. Its other rows and the click listeners already follow a clearer item/divider naming. The mismatch makes it hard to tell which row is the real-name entry, the notification toggle or the ninth item, and which divider belongs to which row. The Mine page should use consistent, descriptive names for these rows and dividers. Behaviour should not change: same visibility rules, same toggles, same click handling, same refresh of the notification state on resume.

Today the fragment reaches the rows through binding fields generated from the old ids. In initView, lineTop3 and llTop3 are always made visible because the condition "oppo"=="oppo" is always true. llTop3 carries the notification toggle: it is selected from ImageLoader.isNotificationEnabled and gets a NotificationToggleClickListener. llTop1 is shown only when AiClick.canUse allows it and opens real-name verification through RealNameClickListener. lineTop1 and llTop4 copy llTop1's visibility, and lineTop4 copies llTop4's. llTop4 is wired to ItemNinthClickListener. The result is that one row is called llTop4 in the binding but ItemNinth in its listener. Nearby rows are already itemSeventh and itemFirst, and the label is textVersion.

The cause is only naming. I am giving these views descriptive ids in the Mine layout: the real-name row becomes an actions layout, the notification row becomes the eighth item, the llTop4 row becomes the ninth item, and the three lines become numbered dividers. Data binding derives field names from the ids, so every use in this fragment has to move to the new fields. Otherwise the fragment will not compile. In the same pass I am checking any other code that touches these fields.

I considered keeping the old ids and only adding comments. I also considered looking the views up by id. Neither fixes the real problem, which is that the ids read nothing like what the rows do. Renaming the ids and letting the binding carry the new names keeps type safety, and it lines the rows up with ItemNinthClickListener and the existing itemSeventh/itemFirst style. I am keeping the logic exactly as it is, including the always-true "oppo" condition and the existing listener classes, so this stays a pure rename.

The order of the visibility chain matters. The actions layout's visibility must be set from AiClick.canUse first. Then the first divider and the ninth item read it, and then the third divider reads the ninth item. If a line were moved ahead of the one it reads, it would read a stale value. So I am renaming in place without moving anything. The resume path also sets the notification row's selected state from ImageLoader.isNotificationEnabled, so that it follows the system setting after the user returns from settings. That call has to point at the renamed eighth item, not stay on a field that no longer exists.

A test should confirm that the screen still builds against the renamed layout. When AiClick.canUse is false, the actions layout, first divider, ninth item and third divider should all be GONE. When it is true, all four should be VISIBLE. The second divider and the eighth item should always be visible. Clicks should reach RealNameClickListener, NotificationToggleClickListener and ItemNinthClickListener as before. After resuming with notifications turned on or off, the eighth item's selected state should match.